The annotation info bottom sheet, like several other screens and list items, builds its data binding by constructing the generated binding implementation class directly. That skips the binding framework's normal layout lookup, so these screens do not resolve through the app's registered binder mapper. The screens should get their bindings through the standard data-binding lookup, with the same layout, dialog callbacks and list setup as now.

Right now AnnotationBottomSheetDialog inflates R.layout.pdf_annotation_info_dialog with no parent and hands that view to a new PdfAnnotationInfoDialogBindingImpl with a null component. The code depends on the concrete Impl class rather than the PdfAnnotationInfoDialogBinding type. Probably this was done because the app's mapper could not yet find the reader's layouts. The app-level DataBinderMapperImpl is being changed so that it registers the module by package name, and that module's mapper is expected to pull in the reader's. With that in place, a normal lookup should return the correct binding.

I will switch to DataBindingUtil.inflate with the same inflater, the same layout, a null parent, attachToParent false and a null component, and drop the Impl import. setDialog and the rvInfoList layout manager setup stay as they are. The same pattern has to go into the sign main activity, the annotation list adapter and its holders, the filter popup (which binds an already inflated view) and the annotation menu. One edge case: if the mapper does not resolve the layout, DataBindingUtil returns null and setDialog will throw. A test should open the dialog and check that the binding is non-null and that rvInfoList has a LinearLayoutManager.